The `Source` model exposes `getYouTubeId()` and `getFilms()` as returning `Object`, even though the fields behind them hold strings. Every caller has to cast or call `toString()` to use the value as text. These accessors should return `String`, so callers get text directly and the API matches what it stores.

In `Source`, the fields `YouTubeId` and `Films` are strings, and their setters take `String`. The getters, however, are declared to return `Object`, and their comments tell callers to cast. That is why `SearchFragment` writes `(String) alAdvSearchResult.get(position).getSource().getYouTubeId()` before passing it to `putExtra` for "YOUTUBE_VIDEO_ID". The cast also picks the `String` overload of `putExtra`. I could keep casting at each call site, but that spreads a wrong type through the code. Fixing the return types at the source removes the need for casts altogether.

Once `getYouTubeId()` returns `String`, the cast in `SearchFragment` is redundant and can go. The `String` overload is still chosen, so the extra's type does not change. Other callers of `getYouTubeId()` or `getFilms()` probably still have casts or `toString()` calls that need a look. Any place that assigns the result to an `Object` keeps compiling. A `toString()` on a null value would still throw, as before. A test should check that the intent extra "YOUTUBE_VIDEO_ID" is read back as a `String` equal to the source's id.